The action dispatched whenever the bike list must be refreshed is named `LogoutEvent`. It fires after bike registration, after activation, after a user load and when a ride is in progress, and none of these log anyone out. Readers misread what these call sites do. The action should carry a name that says it reloads bikes.

Today, in BikeViewModel, when `getBike()?.rideInProgress` is true, the code dispatches `LogoutEvent` to the AppStore and then posts true to `rideInProgress`. The comment there also calls it a LogoutEvent. The same fieldless action is dispatched from the registration presenters, BikeDetailsPresenter's `sendRefreshRequest`, BikeActivationViewModel and LoaderViewModel. In every case the intent is to make the store reload bikes, not to end the session. The name is simply wrong for what it does. I rename the class to `ReloadBikesEvent` rather than adding a second action beside it. Keeping both would leave reducers matching two types for one meaning.

Because this is a pure rename, the dispatch order and the `postValue` calls stay as they are. The comment in this file needs updating alongside the import. Whatever reducer or middleware matches on the old type probably has to switch to the new one too, and I still need to check that. A test should confirm that a ride in progress still dispatches the reload action before `rideInProgress` becomes true.